SaveHistorySuggestUseCase no longer fits the project's reworked UseCase base type and Result API. It should declare plain input and output types like the other use cases, and report outcomes through the current success/failure forms, so the use-case layer builds and behaves consistently again.

Right now SaveHistorySuggestUseCase declares its output type argument as a full Result<AppError, Long>. It builds outcomes with Result.SuccessResult and Result.FailureResult(ExceptionFailure(e)). Across the use-case layer, UseCase is probably now parameterised as <Params, Type>, with the Result wrapping applied by the base. The Result variants are now Success and Failure, and exception errors live under AppError.ExceptionError. Sibling use cases such as GetTopRequestListUseCase and SetRingtoneUseCase are being moved to this same shape, so this class has to follow or the build breaks.

I keep run's signature as Result<AppError, Long> and change the supertype argument to Long, and switch the outcomes to Result.Success and Result.Failure(AppError.ExceptionError(e)). The repository call and the catch-all Exception handling stay the same: the inserted Long is the success value, and any exception becomes a Failure that carries the cause. The comment wording about fields passing through unchanged still holds. A test should confirm that a repository Long comes back as Success(value), and that a thrown exception comes back as Failure wrapping AppError.ExceptionError with that exception. Callers that matched on the old variant names still need a look.